MapController passes bare numeric resource IDs to context.getString when it builds the marker title for a user's location. These IDs are unreadable and can silently point to the wrong string after resources change. Use the named string resources so the intent is clear and stays correct across builds.

For each LocationEntry, MapController parses the ISO-8601 time with DateTimeUtils.parseIso8601OrNull. When parsing succeeds it formats the time. When it fails it falls back to a string loaded by a raw integer ID. A second raw integer ID, formatted with timeText, becomes the UserMapItem title. Literal IDs like 2131951995 are not tied to any resource name, so a resource reordering or rebuild can make them resolve to something else without any compile error. The same pattern probably occurs in other classes nearby, such as the location picker, the date settings dialog and the project map cluster item, and I plan to clean those up together.

I am replacing the literals with R.string.location_time_unknown and R.string.location_updated_at, which means importing com.allator.probuild.R. The updated-at string has to take a single format argument for timeText, and both resources must exist. A test should check that a marker with an unparseable time shows the unknown-time text inside the updated-at title.